The demo launcher seeds Alice Smith and Bob Jones as phone contacts, but Alice never shows as online or with a status. Opening her chat should show her the way a subscribed, online contact looks when the operator's presence service reports her, so the demo looks realistic.

The launcher takes the root activity from TestHost, adds two phone contacts through PhoneContactsProvider, dials Bob, and sends an outgoing message to Alice's number. Nothing seeds presence, so the app database has no subscriber or state data for Alice. Wherever the app reads presence, she probably appears with no online state. In a real deployment the operator's presence service fills this in. The launcher has no such service, so I seed it directly.

I call CallActionManager.getInstance(root).updateContact with the number without the leading plus ("4915112345678"), to match the number used in the outgoing message intent. I pass the name, state 1 and the status text "at work". I need to check that updateContact's state 1 means online. I also need to check that presence lookups use the plus-less key. I do this right after the phone contacts are added and before the message intent, so the chat sees the data when it opens. The ChatJobsTest presence assertion on presence_online is the expected result to compare against.